Block-break debris fragments currently pass straight through the world's terrain, because only Sable sub-level chunks get colliders. Fragments should come to rest on nearby solid blocks and react when blocks near them change. They should also not pile up forever. Each one needs to disappear after its allotted time or once it falls below the level's bottom.

Right now the tick applies block updates, lets SableCreate handle its sub-level interactions, steps the dynamics world and syncs each entry of blockParticles from its body. Nothing in the world itself gives the fragments anything to hit. Fragments also stay in the list until the whole world is destroyed. My plan is to keep kinematic cell bodies only around the fragments. I'll reuse the same block-to-boxes construction that SableSubLevelPhysics does, moved into ChunkRigidBody.ofBlocks so both share it. Colliding the whole loaded level would cost far too much.

A helper owned by PhysicsWorld gets updated before dynamicsWorld.step(). It drops cells that a block update touches, along with their neighbours, since exposure reads across cell borders. It builds the cells around each fragment and frees the cells that are no longer wanted. Cells in unloaded chunks or in Sable plot chunks are skipped. The helper also has to be destroyed in teardown, before the dynamics world. After syncing, I'll decrement each fragment's new lifetime, which defaults to infinite, by the fixed step. A fragment is released and destroyed when its lifetime runs out or its m31 falls below level.getMinY(). Tests should cover resting on terrain, rebuilding after a block is broken, and removal by both lifetime and falling out of the world.